When a picture fails to send and the user leaves the chat, then reopens it and taps the failed row's error icon to resend, the picture should go out again as the same message. It should not be sent under some other image's id. The message list should keep one entry, keep the original id, and end up sent.

Today the resend branch for type 4 rows in GroupChatActivity calls sendPicMessage with only a path. The path comes from the row's thumbnail url with the "_thumb" suffix stripped. sendPicMessage then always hands currentMessageId to ImManager.sendMessage. That field is the id fixed when the picker or camera was last opened, not the failed row's id. After the chat is reopened it is probably unset or stale. The resend is then probably filed under the wrong id, which would leave the failed row stuck or add a second message.

I'll make sendPicMessage take the message id as an argument. The resend passes message.getFileName(), the row's own id, which also names the image files. The camera and picker result paths pass currentMessageId explicitly, so their behaviour stays the same. I'm passing the id through rather than overwriting currentMessageId on resend, because that field is shared with an in-progress pick.

The test should pin down the reopen case. It records the failed message's file name, finishes the chat, and opens a new GroupChatActivity before resending. It then waits until there is exactly one message for the peer and that message has progress 1. Finally it asserts the file name is unchanged and the row is still type 4.